The HandoverPhoto_ entity metadata class refers to the cursor factory and id getter by unrelated types from a `de` package. These are not ObjectBox's `EntityInfo` contract types. It should use the real ObjectBox types so that it implements `EntityInfo` properly and the model builds against the library.

Right now HandoverPhoto_ imports `de.BaseActivityInteractor` and `de.IdGetter`. It types `__CURSOR_FACTORY` and the return type of `getCursorFactory()` as `BaseActivityInteractor`, even though the value is a `HandoverPhotoCursor.Factory`. `EntityInfo` expects ObjectBox's own cursor-factory and id-getter types. The `de` names have nothing to do with that, so I doubt the override matches and this probably won't compile against the library. I'll import `io.objectbox.internal.CursorFactory` and `io.objectbox.internal.IdGetter` and use `CursorFactory` for the field and the override. I'll keep the raw form, because this class implements raw `EntityInfo`. InvalidAttempt_ and Job_ are generic and use `CursorFactory<T>`.

The same repair goes into Handover_, InboxMessage_, InvalidAttempt_, Job_, Survey_, DPJob_ and Scan_. Job_ also needs the real RelationInfo and a two-argument ToManyGetter. I still need to check that `HandoverPhotoIdGetter`'s declaration in this file resolves to the new `IdGetter` import. The real test is a clean build, plus opening a box for HandoverPhoto and doing a put and get round trip.